The Ruby gem detector needs a guarantee that a gem stays in the results when the Gemfile.lock lists several platforms, such as both java and ruby. A gem locked for those platforms must still be reported with its exact locked version, and bundler must still appear, so that platform handling cannot quietly drop dependencies.

Right now the detector reads the Gemfile and the Gemfile.lock, and the existing test shows the expected output: bundler reported at ">= 0" and each locked gem reported with "=" and its locked version. Nothing checks what happens when the PLATFORMS section has more than one entry. Any filtering by platform could drop a gem that is meant for every listed platform, or mishandle its version, and we would not find out. Whether the current parsing treats a java-plus-ruby lock correctly still needs a look. This work is about adding coverage, not changing behaviour.

I am writing a test that follows the existing pattern. It writes a minimal Gemfile with just rake, plus a lock file listing rake (10.1.0) under specs, java and ruby under PLATFORMS, and rake under DEPENDENCIES. It then runs detect on "Gemfile" and collects name and version strings into a TreeSet so the order is fixed. The test asserts exactly "[bundler >= 0, rake = 10.1.0]". That shows the gem is kept, its version is the exact locked one, and no extra entries appear.